The presenters, loaders and Retrofit service interfaces refer to the reactive stream type and the callback interface through short, unclear names, `m` and `g_2`, imported from the `f.b` packages. This makes the code hard to read and to maintain. They should use the standard RxJava names instead, and behaviour must stay exactly as it is today.

Today VideoStudyPresenterImpl.getVideo holds the loader's result in a variable typed `m<VideoStudyEntity>`. It subscribes with two anonymous `g_2` implementations: one forwards the entity to `view.getVideoSuccess`, and the other handles the Throwable. The `m` type has `map` and `subscribe`, and the callback has `accept`, so these are probably RxJava's Observable and Consumer under names nobody can read. I'll import `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and swap the type names only. The method bodies, the try/catch around `loader.getVideo(params, view.getToken())` and the failure comment stay as they are.

This file can't change alone. VideoLoader.getVideo has to return `Observable<VideoStudyEntity>`, and the `getVideo` method in VideoStudyContract's Service has to return `Observable<Response<...>>`, otherwise the types won't line up. The same rename goes through the other presenters, the other loaders and the other contracts. I also need to check whether ObjectLoader.observe and BaseLoader use these names. Retrofit probably needs an RxJava2 call adapter to hand back this Observable type. A build that compiles, plus one success-path and one error-path presenter test, should show that nothing else changed.